In the recharge report screen, picking start and end days with the date pickers produces unpadded dates such as 2024-4-1. These are sent to the recharge report endpoint as something like 202441 instead of 20240401, so the server gets a malformed date range. Picked days should always go out as yyyyMMdd. A test should cover the picker-to-request path so this cannot slip back unnoticed.

The recharge report test today only checks that the list shows a row after loading. Nothing checks the dates that actually reach /report/merHMD/hmdRechargeReport.do. The shared converter CommonMethod.getDate just strips the dashes from the page date. That works for zero-padded yyyy-MM-dd. The DatePickerDialog callbacks, though, probably write the year, month and day without padding, so 2024-4-9 becomes 202449.

I'd rather fix this once in getDate than in each picker listener, because other report screens probably feed the same helper. I'll parse with the lenient pattern yyyy-M-d, which accepts both padded and unpadded input, and format to yyyyMMdd. If parsing fails on something unexpected, it falls back to the old dash-stripping, so nothing that worked before now throws. Null still returns an empty string.

In the test I'll click et_starttime and et_endtime in turn. For each, I take the latest dialog from ShadowDialog and call updateDate(2024, 3, day); the month is zero-based, so 3 means April. Then I press the positive button and idle the main looper. The endpoint already receives one request on load. After the picks I wait until it has two and inspect the second. It should carry startDate 20240401 and endDate 20240409. Both days are below ten, so the test really exercises the padding. I'll rename the test so it says it covers the dates that get sent.